The price-remind list binders still follow the old MultiHolderAdapter contract, which had a bindViewHolder method taking a MultiHolderAdapter.ViewHolder. The adapter now expects item binders to provide bind and to take MultiHolderAdapter.ItemViewHolder. The market-record binder needs to fit that contract so the price-remind screen compiles and its rows still render and report taps as before.

The market-record binder overrides bindViewHolder with a MultiHolderAdapter.ViewHolder parameter. It looks up the market and price text views through holder.findView. Its private notifyMarketClick helper also takes that holder type, and it drops taps that DeviceUtils.isFastClick flags before sending any event. The adapter's binder callback is now called bind and hands over an ItemViewHolder, so this override no longer matches anything. I rename the override, switch the holder type, and change the helper's parameter so the holder can still be passed straight through.

The parameters and their order stay the same: context, position, bean, holder, listener, count. None of the binding or click logic needs to change. The manager binder gets the same rename, and the fragment picks up the adapter's renamed item count accessor, so the three should land together. Other users of the old names probably still need a look. A test should bind a row and check that the market and price fields are filled in. It should also check that a tap reaches the listener with the market in msg.obj.